The settings tests check the language and share actions by calling the screen action for each kind directly. They never reach settings the way a user does, starting from the launcher and tapping the home header's setting icon. That leaves the real path untested and duplicates what the new end-to-end journeys will cover. The log-out test also seeds its signed-in user through a different account holder from the login preferences the sign-in path uses. What I want here: this class keeps only the log-out and login-from-settings checks, driven through the login preferences store. Language and share get covered once, from the launcher.

Right now this class pokes MainActivity's settings handler by constructing MainScreenAction with kinds 1 through 4. Kind 1 sets the language flow to "fr", invokes the action, and checks three things: the app config repository, the identify SDK's shared preference "language_code", and that the activity is finishing, destroyed or changing configurations. Kind 4 checks that a chooser wraps an ACTION_SEND whose text begins with the Play Store details link. Kinds 2 and 3 cover log-out with its confirm dialog and opening LoginActivity with the FROM_SETTING extra.

The journey test SettingsFromLauncherTest now starts at MainActivity, taps the setting icon, then taps "Share app" and asserts the same chooser and link prefix. It then picks "Deutsch" under Language, applies it, and expects the old activity destroyed and a reopened one whose locale is "de". That covers kinds 1 and 4 through the real UI, so keeping the direct-invocation versions here only duplicates them, and the copies could drift apart. I drop both tests and the now-unused Intent import, and I reword the class comment to say it holds kinds 2 and 3 and points to where the others run. The same trimming is happening in the feedback, login-flow and setting-screen tests, whose sending, sign-in and share cases move into the journeys too.

The log-out test has a separate problem. It seeds and reads the user through account.AccountStore.holder. But sign-in, as the dropped LoginFlowTest sign-in case shows, goes through LoginPrefs.getInstance(): isLoggedIn, getUserInfo, findUser. So the test probably exercises a session the real log-out path does not consult, or does so only indirectly. I switch it to save the user with LoginPrefs.getInstance().saveUser, passing an app.user.UserInfo for "Rose" keyed by "rose@example.com". Before the dialog is confirmed, the test asserts LoginPrefs still returns that user. After the positive button is clicked, it should return null. I keep the PlantFavoritesStore loginState check alongside, because the UI's signed-in flag has to flip as well.

For edge cases, the dialog test still has to show that nothing is cleared until the user confirms. That is why the not-null assertion sits between showing the dialog and clicking. It still checks the dialog closes afterwards. The idle of the main looper after each step stays, since the dialog and sign-out both post work. I still need to check that saveUser leaves the state getUserInfo reads back, and that the log-out handler actually clears LoginPrefs rather than only the old holder. If it does not, the test will rightly fail.

What this class should pin down afterwards: kind 2 asks before signing out, then signs out in both LoginPrefs and the favorites store's login flag. Kind 3 opens LoginActivity marked as coming from settings. Language and share are asserted once, from the launcher, rather than twice.